The app tests' shared base class only lets a test run the app until a condition holds. Tests that press a button and then check a popup dialog have no convenient way to do so. Each test has to repeat the click, the wait and the dialog inspection itself. A shared way to do this would keep UI tests short and consistent.

Right now AppTestBase offers runUntil, which hands a Predicate<Activity> to AppHost.runUntil with a limit of 20. That is all it does. Tests that click something in the current screen have to find the view through AppHost.current() themselves, and any test checking a dialog has to reach into Robolectric's shadow API directly. I want a click helper that performs the click on the view with the given id and then reuses runUntil. That way every interaction waits the same way, rather than each test calling performClick and forgetting to pump the app.

For dialogs, ShadowDialog.getLatestDialog already tracks the most recent one. I'll wrap it instead of writing my own tracking. To read its content I'll reuse AppHost.visibleTexts on the window's decor view, so dialogs and screens are read the same way. That probably means visibleTexts has to accept a View root and be reachable from tests, which still needs a check. getLatestDialog can return null if no dialog was shown, and the texts helper would then throw. That is acceptable in a test. A test should click a button that opens a dialog and assert its visible texts.